The BSc year screen's pager code is hard to read and keep up. The pager adapter and the section fragment factory use single-letter parameter names such as nVar and i. The subject lists are raw, untyped ArrayLists. The second and third year branches use numbered variables like subjectAdapter2 and recyclerView3, so they don't match the first year branch. Clean this up so the parameter names say what they hold, the lists carry their element type, and all three year branches read the same way. Behaviour must stay exactly as it is: the same tabs, titles, subjects, links and icons.

BscYearActivity holds two nested classes. SectionsPagerAdapter extends r. Its position callback a returns SectionFragment.newInstance(position + 1), and its title callback b switches on the position to give labels like "1 Yr". SectionFragment.newInstance puts the section number into a Bundle under "section_number" and hands it to the fragment through e. When the fragment builds its view, it reads that number back from super.r. For sections 1, 2 and 3 it inflates recyclerview_forall_pager, fills a list of SubjectItem entries and wires a SubjectAdapter into the RecyclerView with id list. Any other section gets fragment_idle_for_pager.

Nothing here is broken. The cost is readability. The constructor takes n nVar, and the callbacks and the factory all take a bare int i. A reader has to work out from context that the first is the fragment manager, the next two are pager positions, and the last is a one-based section number. That last difference matters because of the + 1 in a. The lists are declared as raw ArrayList even though only SubjectItem objects go in, which throws away compile-time checking. In the year 2 and 3 branches the locals are called subjectAdapter2, recyclerView2, subjectAdapter3 and recyclerView3. The numbers suggest these objects are linked across branches when they are not. Each branch returns before the next one starts, so every branch can use the same plain names.

My plan is to rename, not restructure. The constructor parameter becomes fm, the callback parameters become position, and newInstance takes sectionNumber. The lists become ArrayList<SubjectItem> built with the diamond. The numbered locals become subjectAdapter and recyclerView, matching the first branch. I could also fold the three near-identical branches into one helper that takes the list, since the code clearly invites it. I'm holding back because that changes control flow and deserves its own review. This pass should be a pure rename and typing change that is easy to check line by line. The one-letter method names a, b and e and the field r belong to the framework base classes, so they have to stay as they are.

The edge cases are small. Renaming locals inside separate if/else-if blocks can't cause a clash, because each block has its own scope and ends in a return. The bundle key "section_number" and the + 1 offset must stay exactly the same, or the fragment will show the wrong section or the idle view. Adding the generic type should compile without trouble as long as SubjectAdapter accepts a list of SubjectItem. Its constructor signature still needs a quick look; if it takes a raw list, the generic one still fits.

BcaYearActivity has the same pager adapter and SectionFragment shape. It should get the same renames and typed lists, including its numbered subjectAdapter2 and the like, so the two activities stay consistent. Other year activities built on this pattern probably deserve the same treatment, but I'd check them one by one rather than assume.

There is no logic to test, but it is worth pinning down that behaviour hasn't moved. For positions 0 to 2, the pager should give fragments whose arguments hold section_number 1 to 3, and titles starting with "1 Yr". Each section should show the same SubjectItem names, empty codes, asset URLs and mipmap icons as before. An out-of-range section should still get the idle layout.